When a user's trial grant to a gateway expires, the app keeps that gateway as the current one after the next automatic sign-in, even though the server no longer lists it. The current gateway should be cleared once the grant is over.

On launch, MainActivity runs the automatic sign-in over HTTP, and the returned gw_list leaves out a gateway whose grant has expired. The client probably keeps its remembered current gateway, gwNow, without checking it against that fresh list. So a user whose only grant was a trial stays pointed at a gateway they no longer have. I plan to treat the login's gw_list as the authority: if the remembered gateway is missing from it, gwNow becomes null. This is better than the client reading exp_time itself, because the server already decides expiry. The exact place where the sign-in result updates gwNow still needs a look.

The test adds user 10002 with lev 4 on server.gateway, signs in so that gateway becomes current, then sets the link's exp_time to a past value under the server state lock. It reopens MainActivity and pumps until gwNow is null, which proves the stale gateway is dropped.